When the home screen's report request succeeds, the app stores the date of the next report but never records that a report has gone through at all. Code that asks whether the active report has been made therefore always gets "no", because nothing on this path ever sets it. A successful report should be remembered persistently, so that check gives the right answer across restarts. The home screen should also use the same app context accessor as the rest of the utility code.

Right now the home activity's report callback sets a Calendar to tomorrow and formats it with AppUtils.formatDate. Inside the branch that stores the result, it writes that date under "next_report" through PrefsHelper, and that is all it stores. AppUtils.isActiveReported reads a boolean under AppConstants.ACTIVE_REPORT_KEY with a default of false. Since no code on this path writes that key, the check can never turn true from here. The fix is to write true under that key with PrefsHelper.putBoolean, in the same branch that saves next_report, so both values are stored under one condition. That means importing AppConstants. I am using the shared key constant rather than another inline string like "next_report", so the reader and the writer cannot drift apart.

The update check and this callback call MyApp.getAppContext(), but UserSession and the other utility code use MyApp.getContext(). I am switching these calls over to match. I still need to check whether getAppContext remains on MyApp or has gone, and whether any other callers use it. The update-interval logic itself is unchanged. Once set, the flag is never cleared here, and the writes use apply, so they are asynchronous. A test should check that after a successful report, next_report holds tomorrow's date and isActiveReported returns true, and that it returns false before any report.